Several Robolectric test classes each manage the stub app server themselves. Each keeps an `AppServer` field, has its own `@After` method to stop it, and hard-codes port 80 and the stub data path. Now more tests need the server, such as the new PDF download tests. Starting and stopping the server should be shared in one place, so each test only says when it wants the server and which data to serve.

Today `RegistrationTest` holds a private `AppServer server` and sets it in the registration test with `new AppServer(80, Paths.get("stubs/server/data"))`. It stops the server in an `@After` method guarded by a null check, because only some tests start one. `UpdateTest` repeats the same field, teardown and constructor call, and one of its tests points the server at a temporary data folder. A new PDF download test would copy this a third time. I want a JUnit rule built on `ExternalResource` that starts lazily. It should not start in `before()`, since tests like the PDF viewing one and most registration tests never need a server on port 80. It offers `start()` for the default stub data and `start(Path)` for custom data, and it stops the server in `after()` only if one was started. That keeps the null-check edge case in a single spot.

In `RegistrationTest` I replace the field with `@Rule public ServerRule server`. I drop the `@After` method and the `Paths` and `After` imports, and add the `Rule` import. The registration test still needs `regIds`, so `start()` returns the `AppServer` and I assert against `app.regIds`. `UpdateTest` switches to `server.start()` and `server.start(data)` in the same way. The existing tests should keep passing unchanged. The key things are that the server comes down after each test, so port 80 is free for the next one, and that tests which never start it don't fail in teardown.